In QuestionModel, the local builder inside buildQueryString is named paramString, but it actually holds the assembled query string that the method returns. Rename it to match the method's purpose and output, so readers of this signing-related helper don't confuse it with a single parameter. Behaviour must not change.

Today buildQueryString walks the entries of params through an iterator. It appends an "&" before every entry except the first, which it detects by checking that the builder's length is non-zero. It then appends key, "=" and value, with no URL encoding, as the existing comment notes. The result is returned as a string. The builder is called paramString, which reads like one parameter rather than the whole joined query. I'm renaming it to queryString to match the method name. The alternative I'm not taking is to rewrite the loop with a joiner or streams. That would alter more lines in code whose exact output feeds a signature, for no gain in a naming cleanup.

The rename has to be applied to every use: the length check, each append, and the final toString. The separator logic, the ordering taken from the map's iteration, and the raw values all stay the same. The local variable is private to the method, so nothing else needs to change. A test should show that the output is unchanged. For an ordered map with two entries, the expected result is "a=1&b=2", with no leading or trailing "&". An empty map should give "". Values should pass through unencoded.